The coroutine bodies in the update check job and its sibling jobs call opaque helpers such as l1.a_2.o and o3.k_2.E. Nobody can tell what those calls do without tracing them. Each call should plainly state what it does, so the jobs can be read and maintained, and behaviour should stay the same.

In UpdateCheckJob.h, the resumed result first goes through l1.a_2.o, and the SUPPORTED_ABIS array is wrapped by o3.k_2.E before it is iterated. Both helpers have names that say nothing. From how they are used, the first probably rethrows a failed result when the coroutine resumes, and the second probably turns the array into an iterable. I plan to call the named Kotlin standard library functions ResultKt.throwOnFailure and ArraysKt.asIterable in their place. I still need to confirm that those helpers really behave that way, and not rely on the call sites alone.

The same result check is repeated in RefreshWhenIdle, LibrarySyncJob and ActivationJob, so all of them should change at once. UpdateManager's digest formatting via o3.k_2.C and its set conversion via o3.l_2.X should change in the same pass. The ABI loop picks the first ABI that has an update build. A test should check that it still picks the same ABI, in the same order, and that a failed result still throws before any work is done.